The activity tests each carry their own copies of the same small helpers. One writes a solid-colour PNG to the photo file, one taps a RecyclerView menu item, one polls the main looper until a condition holds, and some draw a view for comparison. The copies have already drifted. Poll limits differ, and so do the failure messages and the order of idling and sleeping. Some tests even borrow helpers from other test classes. I want one shared set of these test helpers that every activity test uses. That way a fix to the waiting or tapping behaviour applies everywhere, and the test classes stay short and readable.

AdjustActivityTest keeps a private writePhoto(w, h) that always paints the bitmap red and compresses it as PNG into the photo field. It also defines package-visible static tap and waitFor. tap idles the main looper and then clicks the view holder at a position. waitFor loops up to 200 times, sleeping 10 ms and then idling, and ends in a plain assertTrue. EffectActivityTest has its own waitFor with a 300-iteration limit that idles before sleeping and fails with "timed out". It also has a private idle() wrapper. CollageActivityTest and GridActivityTest write their source PNGs inline and roll their own polling loops or picture() helpers. So there are at least three variants of "wait until" and several of "write a red PNG".

I am putting the canonical helpers in one place, MainActivityTest, and static-importing them: write, tap, waitFor and draw. Other suites probably already lean on that class, and it already sits in the same package. I considered a dedicated utility class, but I want to avoid adding a new file just for this. Making write take the File, the size and the colour, and return the File, covers every caller. Adjust passes photo with RED. Effect needs 100×100 red. Collage needs 120×80 blue. The return value lets setUp assign photo in one expression. In this file the call sites change from writePhoto(60, 30) to write(photo, 60, 30, Color.RED), and likewise for the two 40×40 cases. The private writePhoto, tap and waitFor then go away, along with the imports that only they used (Bitmap, FileOutputStream and BooleanSupplier) and the Intent import.

I need to watch one edge case. The single waitFor now sets one iteration limit and one idle/sleep order for all suites. EffectActivityTest used 300 iterations and the Adjust copy used 200, so the shared version must give the slower network-backed effect listing enough time. I still need to check MainActivityTest's limit against that. Another edge case is tap. It idles first and then dereferences findViewHolderForAdapterPosition without a null check. In EffectActivityTest the wait condition used to also require a non-null view holder at position 0. Once I drop that condition and rely on tap's idle to lay out the list, the idle has to be enough to bind the holder. If it is not, the test fails with a NullPointerException rather than a timeout. I still need to confirm this against the shared tap.

Other files have to follow. EffectActivityTest drops its idle and waitFor and calls the looper shadow directly in its one remaining spot. GridActivityTest switches picture() to draw(grid.frame_center) and imports save, assertChanged and friends. Its layout test gains throws Exception because the shared helpers declare checked exceptions. CollageActivityTest exposes assertChanged(view, before) for GridActivityTest to reuse. Any other suite that statically imported AdjustActivityTest.tap or waitFor must switch to MainActivityTest, because those statics disappear here.

The tests themselves should keep asserting the same behaviour. Done from main writes the photo back. The sliders label by rule and close hides the panel. Quitting through the dialog leaves the photo unchanged: the same lastModified and red at (20, 20). I will check that these tests still pass with the shared helpers, so the refactor is proven not to weaken what they pin down.